ContextSupplier's variant 2 fails with an UnsupportedOperationException whose message says "which feature flag it reads is not known". That reads like missing logic. In fact no file ever builds this variant. The error should say plainly that the variant is never made, matching the wording used for other such variants.

Today case 2 of ContextSupplier's switch throws UnsupportedOperationException, and its comment frames the case as lost information: FeatureFlags.isEnabled() names a different flag at each caller, so this one's flag can't be pinned down. The real fact is simpler. Nothing constructs variant 2, so the branch is unreachable. The same kind of branch elsewhere (ActionDispatcher3 kind 1 in Navigator, FindTrainsSectionLambda kind 1 in cxy, WakeupTask kind 9, IntentHandlingCoroutine case 9) is being reworded to an IllegalStateException that names the unbuilt kind. I'll match that here with "ContextSupplier kind 2 is made by no file".

IllegalStateException fits better than UnsupportedOperationException. Reaching this branch means an impossible state, not a missing feature. I won't guess a flag to read. A short comment keeps the note that it would be one of FeatureFlags' flags. The other cases stay untouched. A test should check that case 2 throws IllegalStateException with that message. I should also check that no caller catches UnsupportedOperationException from this path.